The test comments in AgentTest and the other test classes point to issue numbers and finds, such as "issue 12, find 5" and "issue 4b". These references mean nothing to a reader who has only the code. Each comment should state the behaviour it checks in plain words, without the issue tags, so the tests stand on their own.

In AgentTest three comments carry issue references. One is on the food-at-(-2, -3) path case, "issue 12, find 5". One is on the agent after a dead one still acting in that cycle, "issue 12, find 4". The third is the javadoc of childIsPlacedBesideItsMotherOrBornDead, "issue 4b". The wording around each tag already says what the test pins down, so the tag adds nothing. I am dropping the parenthetical and keeping the sentence, with no change to test code or assertions. I am not swapping in some other cross-reference, because the description of the behaviour is the lasting part.

The same cleanup goes through WorldTest, DNATest and ProgramTest so that no test comment keeps a tag. Where a removed tag leaves a short line, I rewrap some comments, as in the job02NewWorld javadoc, but leave others short, as in the food-path comment in AgentTest. The only check needed is that the tests still compile and pass unchanged, since only comments move.